Event statuses are compared and assigned as bare numbers (0, 1, 2, 5, 6, 7, 8, 9) across the event detail screen, the event editor and the "my publish" list. Nobody can tell from a check like `status == 7` what state it means without asking around or reading Chinese comments, and the same code is repeated in several places, so one mistyped number silently breaks a menu or a delete. Each status should be referred to by a readable name that is defined once, and every menu, delete and load decision should behave exactly as it does today.

Today the event detail activity builds its publisher menu from raw numbers. Statuses 5, 8 and 6 offer "删除", status 1 offers edit and "下线", and status 7 offers "查看". On delete, status 6 sends draftflag 2 and everything else sends draftflag 1. When loading details on the publish screen, status 2 or 6 reads the draft. After a fetch, the view is populated only if the event is non-null and its status is neither 5 nor 9. The status badge shows only for status 1, and the draft preview intent stamps status 0. The editor and the publish list use 0, 1 and 7 in the same way.

The behaviour is correct. The problem is that it can't be read or kept consistent. The numbers are server codes whose meaning lives only in comments or in people's heads. I'll name them in one place as nested int constants under Const, which already groups MenuItem values the same way: Create 0, Publishing 1, PublishChecking 2, Offline 5, PublishNotAllowed 6, ModifyNotAllowed 7, Finished 8, Deleted 9. The names come from how each code is used. 6 is the draft that can't be published and is deleted as a draft. 7 is the one that can only be viewed. 5 and 9 hide the detail view. I could use a Java enum instead, but the DTOs carry a plain int from JSON and every call site compares with ==. An enum would force conversion at every boundary and change the DTO types. Static final ints keep the comparisons identical and cost nothing.

They must be primitive int, not Integer. If they were boxed, an == against an unboxed getter would still work, but comparing two boxed values could quietly compare references. Plain compile-time ints avoid that entirely. In the condition `mEvent == null || getStatus() != Offline && getStatus() != Deleted` I only swap the literals, so the existing operator precedence and the null short-circuit stay exactly as they are.

Not every literal is a status. The draftflag values 1 and 2 in the delete and detail requests are a different field. So is the `1` passed to getPublishDetailFromServer in the editor. I'll leave those as numbers rather than map them onto status names, because conflating them would mislead the next reader. Some nearby comments still say "status 6", "status 2 or 6" or "status 0". They stay accurate, but they should probably be updated to use the names later.

The same replacement has to happen wherever these codes appear. That covers EventDetailActivity's draft preview intent, menu, delete, load and badge logic. It covers EventEditActivity's openActivity default, the local-versus-server load, the delete menu and delete path, the preview event, the publish confirmation text and the event id decision when saving. It also covers the status set on local drafts in MyPublishActivity. Other files that still use raw status numbers need a search so the two styles don't drift apart.

A test should pin each constant to its numeric value, since the server defines those codes and a renumbering would be invisible in review. Beyond that, the menu contents for each status and the draftflag chosen for each status are worth checking. Two cases in particular: delete on 6 should send 2, and detail load on 2 or 6 should send 2. Those tests show nothing moved.